The microphone capture in the audio controller misbehaves in several ways. If the recorder fails to initialize or fails to start, it is not released, so the mic can stay held and later attempts fail. If the capture thread has died on its own, a new start request does not recover. Timestamps on captured buffers also drift for stereo input. Starting audio should recover cleanly after failures, and timestamps should be correct for any channel count.

In initRecording, when the AudioRecord is null or its state is not STATE_INITIALIZED, the code logs and returns -1. A non-null but uninitialized instance keeps its native resources. I release it and null the field before returning. In the start path, a failed startRecording only reports AUDIO_MICROPHONE_OPEN_FAILED and leaves the recorder and thread half set up. Calling stopRecording before reporting the error tears that down. The state check only lets a start through from IdleState. An audioThread that exists but is no longer running means an earlier session died without cleanup, so I call stopRecording before initRecording. That seems better than adding a separate recovery path, because stopRecording already knows how to tear down. I still need to confirm it tolerates a partially initialized recorder and a null thread, and that it does not change the state in a way that breaks the check that follows.

In the read loop, ts is startPts + recordedSamples * 1000 / sampleRate. recordedSamples probably counts samples across all channels, so stereo timestamps advance twice as fast as they should. Dividing by sampleRate * channels fixes this, with a long cast so the product cannot overflow in int arithmetic. Tests should check that, after one second of stereo 48 kHz reads, ts is startPts + 1000. They should also check that a failed init or start releases the recorder, and that a dead thread lets a new start succeed.